The offline order list for a given date shows every order saved on the device, including orders stored under other accounts that have logged in on the same phone. A user should see only their own orders for that date, because showing other accounts' orders mixes up their records.

Right now getOrderListWithDate queries orderlist with only a date filter, so rows saved by any account on this device come back. Orders already carry a user_account value, and the current login is available through AppApplication.getInstance().getAppSP().getUserAccount(). So the fix is to add that account as a second bound parameter and filter on it in the query. I want to bind it as a parameter rather than concatenate it into the SQL. I'll also accept rows where user_account is null. Those are probably orders saved before the column was filled in, and dropping them would make existing offline orders vanish. If the current account itself is null, rawQuery rejects the null bind argument with an IllegalArgumentException, so no rows show.

Other query methods in the controller may need the same filter, so they still need a look. For the test, I'll save orders under two different accounts with the same date. The screen should list today's order for the logged-in site account and leave out the other account's order. Yesterday's order must still appear once the user moves to the previous date.